Argument checks and string comparisons in the filter helpers go through an opaque helper, so calls like M7.j_2.f(timeZone, "tz") or M7.j_2.a(str2, "sort") do not say what they do. Anyone reading dayDifference, countByFilter, isFilterActive or pickFeatured has to look up that helper to learn whether a call is a null check or an equality test. These calls should use the standard Kotlin runtime names, in this class and in the other places that use the same helper. Every check should keep its argument label and every comparison its result.

The helpers in FilterUtils (dayDifference, buildCuratedList, countByFilter, matchesMine, matchesSort, hasFlag, pickFeatured, defaultSortKey, filterGroupsFor) start with calls to M7.j_2.f, each given the argument and a label such as "tz", "games", "mine" or "type". stripAccents calls M7.j_2.e on the results of Normalizer.normalize and toLowerCase. Comparisons such as the "sort" key check in isFilterActive, the "channel" test in isFlagged, the "rating" test in sortGroup and the option lookup by v all go through M7.j_2.a. From the call sites I can tell that f guards parameters, e guards expression results and a is a two-argument equality. The name itself says none of that.

That gap is the whole problem. These functions are plain logic over strings, maps and time zones, and the opaque calls make them harder to read than they need to be. The Kotlin runtime already has the names that fit: Intrinsics.checkNotNullParameter for parameter guards, checkNotNullExpressionValue for result guards, and areEqual for null-tolerant equality. I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than an import. That keeps each call readable on its own, and the edit touches only the calls.

I could instead rename M7.j_2 or wrap it in a small local helper class. Either would still leave a project-specific name for something the platform already names, and a wrapper is one more indirection to learn. The standard names are also what a reader familiar with Kotlin-generated bytecode will expect. The labels stay exactly as they are, so any null-argument failure still names the same parameter.

The substitution should keep null handling as it is, so I'll check it where nulls can reach the comparison. In isFilterActive, str3 comes from the map and is compared with the default sort key. areEqual accepts null on either side, which I assume matches what a did. In the other files, FilteredItemsLoader compares filters.get("format") with "series" and "movie", and that lookup can be null. hasFlag only swaps its parameter guard, and isFlagged and sortGroup only swap the comparison and keep their surrounding logic. I am not changing the behaviour of any function, only how the checks are spelled.

The same helper appears elsewhere. MatchCardKt uses it for the composite-key comparison and the "look" and "t" parameter guards. FilteredItemsLoader uses it in its type filtering and sort selection. PinEntryActions uses it for the "<" keypad check and the "pin" guard. Those need the same treatment in the same pass. I also need to search the project for any remaining M7.j_2.a, .e or .f callers so the helper is not left half in use. I should confirm that kotlin.jvm.internal.Intrinsics resolves on the compile classpath. It probably does, given that Kotlin runtime types are used elsewhere.

Tests should pin down behaviour that must not move. dayDifference with a null time zone should fail with the "tz" label. isFilterActive should return false when the only entry is "sort" set to defaultSortKey(type), and true when sort differs or another value is non-empty. isFlagged should stay false for a "channel" genre and for an index outside 0 to n. sortGroup with feminine true should label "rating" as "Mais bem avaliadas". stripAccents should still lowercase and drop combining marks. In FilteredItemsLoader, an anime query with a missing "format" entry should keep both anime entries and flagged movies.